When playback of a guide entry ends and the next entry is looked up, playback can restart the same program instead of moving on. Also, when no matching entry is found, the empty-guide view is not always shown. Both should behave correctly so viewers advance through the schedule and see a clear empty state.

In the next-entry search, the check compares guide.id with guide_prev.id while is_next is set, and then plays guide_current. If guide_current is still the same object as guide_prev, for example because the loop has not advanced past it, the check passes and playBack replays the entry that just ended. I'm adding a guard that guide_current differs from guide_prev, by object identity, before treating it as "next". That keeps the existing id-based matching and only excludes the degenerate self-match. Reworking the loop seemed riskier than this narrow guard.

Separately, the fallback after the scan calls showEmptyGuide only when is_find is false and guide is non-null. With a null guide, only the list.length == 0 check marks the view as empty. Dropping the null condition makes any unsuccessful search show the empty state, and the list.length == 0 check stays as it is. Tests should confirm the next entry, not the current one, is played, and that a null guide with no match shows the empty guide.